In the order search screen, pulling up to load more before any search result has come back leaves the load-more footer spinning forever. The gesture should end cleanly instead of leaving the list stuck in a loading state.

Right now `onLoadMore` in `OrderSearchFrag` acts only when `pagecontentBean` is non-null. When it is set, the method either requests another page, if the total still exceeds page × pagesize, or calls `finishLoadMoreWithNoMoreData`. When `pagecontentBean` is still null, meaning no first response has arrived, the method does nothing. The `RefreshLayout` already entered its loading state when the gesture fired, and nothing ever tells it to stop, so the footer keeps spinning.

The fix is an else branch that calls `refreshLayout.finishLoadMore()`. I'm choosing that over `finishLoadMoreWithNoMoreData` because there is no paging info yet. Marking "no more data" at that point could block load-more after the first search actually succeeds, unless something resets it later, which I'd have to check. The plain finish closes the footer and leaves later paging untouched. A test should fire load-more while `pagecontentBean` is null and assert that `finishLoadMore` is called and no request goes out.